In Achievement.fromJson, the local variable holding the parsed object is misspelled as "achievment", so the code reads as a typo and invites copy-paste mistakes. It should be spelled correctly. Category.parseCategory has the same readability problem with its opaque name "re". Behaviour must stay exactly the same.

Achievement.fromJson builds a new Achievement in a local named "achievment", returns null when the "id" string is empty, fills achievementId, name, description, point, icon, completed, secret and completeTime from the JSON, and returns it. The only issue is the misspelled local name. The public field name achievementId is already spelled correctly, so this is purely a rename inside the method. I'll rename every use to "achievement" and leave the early return on a missing id alone, along with the opt* calls and the comment about complete_time.

Category.parseCategory has the same kind of problem with a local called "re". I'll rename it to "category" in the same pass. Its check still runs after parsing, returning null when categoryId is empty. Since no behaviour changes, no new test is needed. Any existing tests of null-on-missing-id and field mapping should still pass.